The history part of the CPU/memory and battery pages leans on values that are written out separately in several classes. The literal "Today" is typed in the page base activity and has to match what the history period list shows. The history chart activity is started with the extras "viewId" and "date" and bare chart numbers 0 and 1. The image button that opens the period dialog is held in a field called m_btHistoryLoad, which reads like the separate load-history button. I want these values defined once, owned by the classes they belong to, and the button named for what it does. Behaviour must not change.

Today the page base activity ties itself to two other classes through bare literals. In the history dialog's item-click handler it compares the chosen string with "Today" and swaps in m_today. When the dialog is prepared it does the reverse, passing "Today" to m_historyPeriodAdapter.setSelectedValue so the adapter can mark the current row. In showHistoryActivity it puts the extras "viewId" and "date" on the intent for ViewHistoryChartActivity. The "viewId" value comes from getChartType(), which the subclasses implement with a bare 0 on the CPU/memory page and a bare 1 on the battery page.

None of this is wrong at the moment. The trouble is that every value is spelled out on both the sending and the receiving side. The adapter probably builds its "Today" row from its own copy of the string, and the history chart activity has to read the same extra keys and tell 0 from 1. A typo or a rename on one side would not break the build. The dialog would just stop marking the row, or the history screen would open with no chart type or date. The fix is to let the owning class hold each value. The adapter holds the today marker. The history chart activity holds the extra keys and the chart-type ids. The base activity and its subclasses then refer to those members. I choose that over constants private to the base activity, because the reader of each value has to use the same definition as the writer.

The field m_btHistoryLoad holds the ImageButton btHistoryPeridDialog, which opens the period dialog. The real load button is btLoadHistory, a plain Button. I am renaming the field to m_btHistoryPeriodDialog to stop that mix-up in showLoadProgress and hideLoadProgress, which disable and re-enable it while loading. The view id keeps its misspelling, because renaming it would mean editing the layout and is outside this tidy-up. While I am in the class, I also drop the throwaway local in hideLoadButton and the one-letter name s in the dlg_history branch, and I bring the comments in line with the new names.

The edge cases come down to keeping values exactly the same. The today constant must have the same text the adapter shows, or clicking the today row would pass the word itself as a date instead of m_today. The chart-type constants must match whatever ViewHistoryChartActivity branches on, which is probably still 0 for CPU/memory and 1 for battery. The extra keys must be the ones that activity reads in onCreate. I need to check that it actually reads them through the new members and not through old literals.

Other files have to change with this one. PageBatteryActivity and PageCPUMemoryActivity should return the named chart types from getChartType. The adapter and the history chart activity have to declare the new members and use them themselves. In the same pass I can remove the now-needless casts on getSeries, getAreas and getLegends results, and the unused ChartSeries and Button imports, in the pages and in NetworkReportActivity, since those collections appear to be generic.

A test should check four things. Clicking the today row starts the history activity with m_today as the date extra. Opening the dialog when m_historyDate equals m_today marks the today row as selected. The intent carries each page's chart type under the shared key. The period-dialog button is disabled during a load and enabled again afterwards.